Robolectric tests start activities themselves and never end them, so their lifecycle callbacks for pausing, stopping and destroying never run. To keep one test from leaking into the next, individual test classes unregister the splash's network callback by hand after each test. Activities opened in a test should be ended the way the system ends them, so that each activity cleans up after itself.

This test builds the splash with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. Nothing ever pauses, stops or destroys it. The splash registers a network receiver in the NetState singleton, which lives for the whole process, so this class has an @After tearDown that calls NetState.getInstance().removeNetConnectCallback(). MainActivityTest carries the same workaround. Patching each leak in every test class does not scale, and it bypasses the activity's own cleanup code. I'd rather end the activity as the system would.

Backend is to gain an open(type, intent) helper that builds and sets up the activity, keeps its controller, and after the test pauses, stops and destroys the opened activities, newest first. With that helper, start() calls Backend.open(SplashActivity.class), and the @After method and its NetState, After and Robolectric imports go away. This relies on SplashActivity's own onStop or onDestroy removing the callback, which I still need to confirm. Backend's after-test hook has to run for this class too. A test should show that a later test starts with no stale network callback.